The RSS plate scale of 7.867 is written as a bare number in several places: spectroscopy signal-to-noise calculations and detector window sizing. The copies could drift apart, and readers cannot tell what the number means. All of these calculations should use one shared, named plate-scale value.

In this class, binsPerFWHM returns fwhm * 7.867 / ybin. No comment here says this is pixels per arcsec. A second RssSpectroscopySNR does the same thing in binsPerFWHM and in getSpatialBin, where it divides ybin by 7.867. Detector multiplies the window height by 7.867 in two places before dividing by 4096. If the value is ever refined, every copy has to be found and edited by hand. That is error-prone, and a missed copy would quietly give mismatched results.

The common package already holds shared instrument definitions such as Gratings and SpectrumGrid, so SaltData in za.ac.jaldelio.pipt.common seems the natural place for an RSS_PLATESCALE constant. I would rather use one project-wide constant than a private field in each class, because several classes need it. The numeric value stays exactly 7.867, so the results should not change. A test should still pin that down: fwhm 1.5 with ybin 2 gives about 5.9 bins, and a window height of 100 gives a fraction of about 0.192. I'll also grep for any other literal 7.867 that I might miss.